The font size option list colours its items with raw integers: -65536 for the selected size and -16777216 for the others. A comment has to explain these values. The colours should read as what they are, red and black, so the code is clear without that comment. The display must not change.

In FontSizeOptionAdapter, the saved size stands in for 17 when it is 0. The item whose number matches that size gets setTextColor(-65536) and a " √" suffix. Every other item gets setTextColor(-16777216). These values are opaque red (0xFFFF0000) and opaque black (0xFF000000). Only the comment above them says so. I want to use Color.RED and Color.BLACK from android.graphics.Color, which are the same ints, and drop the comment because the names speak for themselves. That means adding the import. I could write hex literals or color resources instead. Hex still needs decoding, and resources would change how the colour is resolved. The framework constants keep exactly the same values.

Nothing else in the method changes: the 0→17 default, the matching condition, the checkmark text and the null return. Related files are getting the same treatment for RESULT_OK, WRAP_CONTENT, KEYCODE_BACK and Color.WHITE. A test only needs to check that the selected item is red with " √" and the rest are black.